The reward popup loops over PVP reward entries with a hard-coded bound of 40. If the reward data table's size changes, the popup either skips entries or reads past the arrays. The loop bounds should follow the reward data's actual size.

Popup_Reward walks DataList.m_Type and the related arrays three times: once to count rows for the scroll, once to fill the row text, and once in GetNextReward to find the next reward by rank or percent. Each loop uses the literal 40. That number has to match however the reward data arrays are sized. If they are resized, the popup silently drops entries or throws out of bounds. The comment warns that the counting loop and the filling loop must filter identically. That also means they must share the same bound.

I'll bound all three loops by PVPRewardData.Size. I am not adding a local copy of that value, which could drift again. WeeklyRewardPopup has the same 40 in two places and needs the same treatment. The two filters in Popup_Reward stay as they are. A test should check that the number of rows counted equals the number filled. It should also check that GetNextReward still finds the last entry at index Size−1.